In the order history screen, tapping an in-store order such as 900200 should open its detail. The detail should list each line item with the price that was actually paid for it, the same way online orders already show their detail. This lets customers check past in-store purchases.

The job test opens the order history, switches to the in-store tab with btnInStoreOrder, and checks that only code 900200 is listed. Nothing happens after that for in-store orders. The online tab already goes through to a detail view, so the gap is that an in-store entry either cannot be clicked or does not open orderHistoryDetailFragment with its lines. I want in-store entries to reuse the existing orderHistoryDetailFragment rather than get a separate screen. Each line should show the price recorded on the order, not the current catalogue price. That probably means the in-store history data has to carry per-line items and paid prices, and the list adapter needs a click handler that navigates to the detail. This still needs a check in those other files.

The test should click 900200 and wait for orderHistoryDetailFragment. It should then assert that "Sun Lotion SPF 50" and "9.99" both appear, though each is looked up on its own, so this does not pin the paid price to its line. Last, it presses back and confirms it lands on orderHistoryFragment, so that the online-order part of the test still starts from the history screen.